The sports home screen's view binding exposes several views twice under different names. The hero section is also reachable as heroSection and favoritesRow, the leagues section as favoriteLeaguesSection and favoriteLeagues, and the category bar, root, section container, hero background and profile name each have a second name as well. Callers across the screen use whichever name they happen to know, so the code is hard to follow and easy to get wrong. I want the binding to have one name per view, and every caller on the sports home screen to keep working with the same views as before.

Right now the binding class carries a block of nine extra public fields: heroSection, favoritesRow, categoryBar, welcomeProfileName, favoriteLeaguesSection, favoriteLeagues, heroBackgroundImage, rootLayout and sectionContainer. Its own comment says they are the same views as the fields declared above. The constructor takes each as a parameter, and the bind method fills them with the layout's views. It passes sportsHeroSection twice, favoriteFightingLeaguesSection twice, sportsCategoryBar, tvWelcomeProfileName, ivHeroBackground, the root cast to FrameLayout, and sectionsContainer. So each alias points at exactly the same instance as its primary field, and nothing is ever bound differently.

The trouble is purely naming. One view has two or three names, and readers have to check the comment to know whether, say, favoritesRow and heroSection are different things. I plan to drop the alias block entirely. I will remove the fields, their constructor parameters and assignments, and the matching arguments in bind. Each view is then reachable only through the primary name already declared for it. Another option would be to keep the aliases and mark them deprecated, but that leaves the confusion in place. Since all the aliases are public fields of the same final class, deleting them is the direct fix.

Removing the fields breaks every caller that still uses an alias, so those callers have to move to the primary names. In the activity, the leagues reordering and key handling switch to favoriteFightingLeaguesSection, and minIndex is computed from sportsCategoryBar. The focus-group array in the activity still uses heroSection, categoryBar and favoriteLeaguesSection. It also needs to move to sportsHeroSection, sportsCategoryBar and favoriteFightingLeaguesSection, or it won't compile. In the action handler, sectionContainer becomes sectionsContainer, and favoritesRow becomes sportsHeroSection for getCurrentFavorites. The task uses favoriteFightingLeaguesSection instead of favoriteLeagues, and the nav handler focuses sportsCategoryBar. I should also search the project for welcomeProfileName, heroBackgroundImage and rootLayout used through the binding. Those likely map to tvWelcomeProfileName, ivHeroBackground and getRoot()/rootView. The compiler will flag any I miss.

Because each alias and its primary field held the same object, behaviour should not change. Focus order, the leagues index clamp and favorites lookup all operate on identical views. One small thing is that rootLayout was typed FrameLayout through a cast. Any caller relying on that type must now cast rootView itself or use the root accessor. The other fields from loadingView onward stay as they are, in the same order in both the constructor and the bind call.

For testing, the thing to pin down is that behaviour stays the same. The leagues section should still land below the category bar when reordered. D-pad navigation should still move between hero, category bar, leagues and the other sections. Key case 15 should still focus the category bar. Favorite lookup from the hero section should still return the current list. A compile of the whole module is the main guard that no alias reference is left behind.